When the connection dialog is accepted with a port that isn't a plain decimal number, the game fails with an unhandled parse error and gives no feedback. By then the window is already closed. A bad port should get the same "invalid address" error message the user already sees for a bad address, and nothing else should happen.

In AcceptListener, after the login is saved into Reversi.Login, the port is read by calling Integer.parseInt on portText.getText(). Nothing guards that call. Any non-numeric or empty text throws NumberFormatException out of the action handler. The dialog is closed before this point, so the user gets nothing useful: no game starts and no message appears. The existing comment assumes the text is always a valid integer, and that assumption doesn't hold.

I'll catch NumberFormatException around the parse. In the catch I show a JOptionPane error over Reversi.okno with the wording used for an invalid address, then return early, so control never reaches the network setup that starts at the Reversi.CONTROL null check. Reusing that message keeps the user-facing text consistent. I won't add a range check here, because the requested change is only about text that doesn't parse. A test should enter a letter, an empty string or a non-decimal value and check that the error dialog appears and that no connection is attempted.